In the potion-effect duration menu, the remove option reports "removed_effect" to the player, but the effect stays on the kit and comes back afterwards. Removing an effect should actually drop it from the kit's settings and persist that. Confirm and infinite additions, and the toggles in the kit settings menu, should also reliably write the kit's settings, so edits survive a reload.

In DurationMenu, slot 0 only builds the replacement map, sends the "removed_effect" message and reopens EffectSelectMenu. It never touches kit.getSettings(), so nothing is removed. The confirm and infinite branches add a PotionEffect to the settings and then call kit.save(). That probably persists the kit as a whole rather than its settings store, and KitSettingsMenu has the same pattern after each toggle. I'll have every settings edit go through kit.getSettings().saveKitSettings() so the settings are written directly, in both menus.

For remove, I'll add a settings method that drops every effect of the given PotionEffectType. Matching by type rather than by an exact PotionEffect is needed because the menu doesn't know the stored duration or amplifier. It should be a no-op when no effect of that type exists. Then I save before messaging and reopening the effect menu. A test should add an effect, remove it through this path, reload the kit's settings, and check it is gone. It should also check that confirmed and infinite effects, and settings toggles, are still present after a reload.